In the own-sticker editor's Doodle tool, undo misbehaves once strokes are drawn again after earlier strokes were undone. A single undo should take back only the most recent stroke, and everything drawn before it should stay as it was. For example, after erasing over a fresh pen line, one undo should bring that pen line back. Users expect undo to go one stroke at a time, and losing or mixing up several strokes breaks that.

The failing case is a Doodle session where strokes are drawn, all of them are undone, and new strokes are then drawn. The undo history probably still holds entries from the undone strokes, or the new strokes do not each get their own entry. When the user undoes once, it does not cleanly remove just the last new stroke. The fix belongs in the doodle's stroke and undo history. Each stroke made after an undo needs its own slot, and the history beyond the current point has to be dropped or overwritten so nothing stale comes back or gets merged. I still need to look at how that history is stored before I decide exactly where to trim.

The mix of tools matters. In the sequence I want to cover, the first three strokes alternate eraser, pen, eraser (icon3 switches the tool before each one) and are then undone with icon6. After that I draw a pen line across the middle, an eraser line lower down, and an eraser line over the pen line. Mixing pen and eraser matters because an eraser stroke that merges with or overwrites the slot of the pen stroke would hide the bug in a pen-only test.

The test in StickerTest opens the own sticker editor and picks the tool at position 4. It draws with three-point touch sequences at 0.1, 0.5 and 0.9 of the width and at fixed heights, then undoes once. It renders doodleImageView into a bitmap and asserts that some pixel at half height, between a tenth and three tenths of the width, has a red channel above 200. That shows the pen line is visible again where the eraser had covered it. Checking a range rather than one pixel allows for the pen line being dashed.